The config parser for update info is hard to read because its local variables carry meaningless names. The parsed UpdateInfo sits in a variable called `result1`, which sits right next to the incoming JSON string `result`. The forced-update flag is held in a variable called `bool`. The holder class calls its second value an "index", even though it is really the config's "z" mode. Please give these names that say what they hold. Behaviour must not change: the same values are parsed and stored under the same preference keys, and the same Holder is returned.

Right now `parseConfig` takes the raw JSON string `result` and builds an `UpdateInfo` into a local named `result1`. It then checks that every field is present and that `getCurVersion()` is greater than 0. Only in that case does it write the four values into SharedPreferences under literal keys such as "inUpdateDialogInfo.getVersionDesc()". At the end it returns `new Holder(result1, zmode)`. The names `result` and `result1` are easy to confuse when reading the null-check chain. In `isForceUpdate`, a boolean named `bool` starts as true and is replaced by `object.getBoolean("ve")` unless that call throws.

This is purely a naming problem, so I am only renaming. `result1` becomes `updateInfo` throughout: the declaration, the assignment inside the version branch, the guard condition, the four `put` calls and the return. `bool` becomes `forced`, which matches the method's meaning. The missing-or-invalid "ve" case still defaults to true. I am deliberately leaving the preference key strings alone, odd as they look. The comment says readers must use those exact literal keys, and changing them would strand values already stored on devices.

The Holder constructor's second parameter and field are now named `zMode` instead of `index`, and its doc comment describes the pairing as the config's "z" mode. That matches the `zmode` value `parseConfig` passes in. The constructor signature keeps the same types, so call sites compile unchanged. Only the item is readable back from Holder, so there is no getter to rename. Whether anything elsewhere reflects on the field name still needs a quick look, though it probably does not.

Because nothing observable should change, a test should pin down current behaviour. It should check that valid JSON yields a Holder whose item has the parsed fields. It should check that the four preference keys are written only when every field is non-null and the version is above 0. And it should check that `isForceUpdate` returns true when "ve" is absent and false when "ve" is explicitly false.